The app's background jobs are started through a class with an unclear one-letter name, `d`, that sits under the androidx.activity package. Tearing down the stream player and saving a media's favourite flag both go through it, picked by a bare number. Nobody can tell what these calls do. The work should live in a clearly named class the app owns, with the same behaviour.

Right now StreamView's onSurfacesDestroyed, whose comment ties it to what showLoadError schedules, and a later method both call AsyncTask.execute(new d(this, 22)). MediaDetailsDialog calls the same class with the media and 21. So one runnable with an unclear name chooses its job by an integer. I'm adding an app-owned UpdateMediaTask in app.tasks that takes (target, kind). Kind 21 updates the AMedia through GlobalApp.database's media DAO. Any other kind treats the target as a StreamView and stops its mediaPlayer, detaches the VLC views and releases it. Keeping the same (object, int) shape means every call site only needs its import and constructor name changed, so behaviour should not move. Splitting it into two classes would be cleaner, but it touches more code than this rename calls for.

The task reads StreamView.mediaPlayer from another package, so that field probably has to be public; I still need to check that. PlayListCloudLoader gets the same treatment for its playlist-saving job. A test should pin down two cases. Kind 21 must hand the exact media to updateMedia. Kind 22 must stop, detach and release the player, in that order.